The account management screen is hard to maintain because it calls into the Xiaomi OAuth SDK and a few of our own classes through unclear names such as f_2, e_2, b_2, a(), b(), g() and loginUser3. Nobody can tell which builder setter sets the app id and which sets the redirect URL, or what a result getter returns. Please have this screen use descriptive names for those SDK classes and methods and for our view model, fragment and activity entry points. Bind, unbind and password flows must behave exactly as they do now.

Today the fragment builds a Xiaomi authorisation request with a builder of type f_2. It calls a(Long) for the app id, b(true), a(String) for the callback URL, and a(false). It then calls a(activity) to get a future. Inside a Single on the io scheduler, it casts future.a() to e_2, checks g() for an error, and otherwise reads b() as the code and passes it to viewModel.bindThirdParty with BundleKeys.xiaomiType. Cancellation shows a toast and a b_2 failure is swallowed. Elsewhere the fragment reads viewModel.loginUser3 to decide whether WeChat or Xiaomi is bound and to fill in the phone or email in the password dialogs.

The behaviour is fine. The problem is that the names say nothing. Three different setters are all called a, and only the argument type tells them apart, so a reader has to hold the SDK's meaning in their head. I want each call to say what it does: setAppId, setSkipConfirm, setRedirectUrl, setKeepCookies, startGetOAuthCode, getResult, hasError, getCode and the rest. The exception type in the catch becomes XMAuthericationException, and I spell it exactly that way because it is the SDK's name.

I keep the calls in the same order with the same arguments. That includes the getters whose results are thrown away: getErrorCode, getErrorMessage, getAccessToken, getMacKey and getExpiresIn. Dropping them would be a separate cleanup, and I would rather this change be a pure rename so any behaviour difference stands out. The future is still started on the calling thread and awaited on the io scheduler, so the main thread still never blocks on it.

The same pass covers our own code this screen depends on. loginUser3 becomes loginUser in every place that reads it: the phone password dialog, the WeChat and Xiaomi bound checks, and the email dialog. CheckOldPhoneFragment is opened through newInstance() and no longer through create(). The mailbox password screen is started with DomesticMailboxForgetPasswordActivity.launch and getModifyPasswordType() in place of going through a launcher object. None of these compile unless the renamed members exist in the view model, fragment and activity. So I still need to check AccountBindViewModel, CheckOldPhoneFragment, DomesticMailboxForgetPasswordActivity and the SDK wrapper, and make sure they expose exactly these names. Callers of this fragment, such as the settings screen, probably need to move to AccountManageFragment.create() in step with it.

I have to keep the edge cases exactly as they are. A null user, or an empty wechat_id or xiaomi_id, still counts as unbound because isNullOrEmpty is kept on the safe-call chain. The error branch still does nothing visible, and an authentication failure is still silently caught. I am not fixing either here.

Since this is meant to change no behaviour, the main check is that the module compiles and the flows work as before. A test should pin down that tapping WeChat or Xiaomi with no user, or an empty id, starts authorisation, and that a non-empty id opens the unbind dialog. It should also check that both password dialogs format their message with the phone or email from loginUser. Ideally a test with a fake OAuth result also shows that a successful result passes getCode()'s value to bindThirdParty with the Xiaomi type, and that an error result does not call it.